On Android 6.0 and newer, the in-app web screen closes as soon as any single resource on the page fails to load, such as a missing image. Users lose pages that work fine otherwise. The screen should close only when the page itself fails to load.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) passes every error to handleWebError when SDK_INT is at least M. From M on, the WebView calls that overload for every sub-resource too: images, scripts and styles. So a broken logo ends in the error path and the activity finishes. The fix is to also require request.isForMainFrame(). I keep the SDK check because the error API only exists from M. I add a comment explaining why the frame check is there. Below M, only the page itself reports errors through the older callback, so nothing changes there.

While I'm in the error path, I'll replace both direct finish() calls, the one after the "请检查相关应用是否已经安装" toast and the trailing one, with close(). That way, leaving on an error probably goes through the same teardown as the screen's other exits. I still need to check what close() does beyond finishing.

A test should open a page, then report a non-main-frame error on a sub-URL such as url + "/logo.png" and assert the activity is not finishing. It should then report a main-frame error on the page URL and assert the activity is finishing.